The activities that list goods for sale, and the one that adds base goods, keep their network client in fields with numbered names such as presenter3 and presenter2. These names are misleading: the object is a ShopApi, not a presenter, and the digits carry no meaning. A reader tracing a request like calJssjxxCpje or addQcyhCpSjxx has to look up the declaration to learn what the field is. The field should have a name that says what it holds, and the same name across these screens. Behaviour must not change at all.

In this activity a single private nullable field, presenter3, of type ShopApi, is set once in onCreate right after the binding is inflated and set as the content view. Every network call in the screen goes through it with a safe call: the sale price calculation calJssjxxCpje, the two create endpoints addQcyhCpSjxx and addJsCpSjxx, which are chosen by whether shopCode is empty, the two matching update endpoints, querySjJcspxxs in fetchGoodDetail, and queryCpflDetails in loadSaleGoodDetail. Nothing else touches the field. So the problem is only readability. The name suggests an MVP presenter, and the "3" hints at a presenter1 and presenter2 that do not exist in this class.

The sibling activity for adding base goods has the same pattern, with the field named presenter2 instead. I plan to give both the same descriptive name, shopApi, so someone reading either screen sees straight away that these are ShopApi calls. A name like api or shopPresenter would be worse. The first is vague, and the second keeps the misleading "presenter" idea. Naming the field after its type matches how it is used.

I considered two larger changes: making the field a non-null lateinit, or a val built at declaration, which would remove the ?. on every call. Either would change the field's nullability, and with it how each call site behaves. This task is a pure rename, so I keep the type ShopApi?, the assignment point in onCreate, and every safe call exactly as they are. Each call site swaps one identifier for another and nothing more. The callbacks, the shopCode branching, and the dataMap and fileMap construction stay as they are.

The rename is private to each class, so nothing outside the file can refer to the field. The only risk is missing a use. The Kotlin compiler will flag any leftover presenter3 or presenter2, so a clean build is the real check. I still want to look through the rest of the file in case a string, a comment, or a reflection-based lookup mentions the old name. That seems unlikely here. The base class, SaleJiShouGoodUploadImageBaseActivity, probably has no field of the same name. I should confirm that, because a shopApi property declared in the base class would be shadowed or would clash once I add one here.

Other activities in the project probably use the same numbered presenter fields for ShopApi or other API classes. Those need a look so the naming ends up consistent, but each rename is independent and equally mechanical. I will not rename the ShopApi class itself or its methods. Their odd abbreviated names, such as calJssjxxCpje and updateQcyhCpSjxx, are the server-facing vocabulary, and changing them is a separate matter.

Since the behaviour stays the same, no new test asserts anything about the rename. What matters is that existing behaviour is unchanged. A build that compiles both activities is the main guard. If there are UI or instrumentation tests for the listing flow, they should still show that an empty shopCode sends the create and update calls to the Qcyh endpoints and a non-empty one sends them to the Js endpoints. They should also show that the price returned by calJssjxxCpje still feeds the value that validateInput compares and the submit paths send.